Two behaviours lack test coverage. First, the Home action must always return the user to the home screen. That includes when they are several screens deep, and when they reach the terms-of-use review from the lock screen of a locked topic such as "Acute Renal Care". The home screen must still be running afterwards. Second, moving between screens should slide. Leaving the intro via its button should slide the new screen in from the right and the old one out to the left. Every slide animation the app ships must be a real translation.

Today the home-result test walks home → practice → "Oral Care" sections, opens the terms-of-use review from the sections menu, and taps Home there. It then checks the review's result code and unwinds back to home. That test ties the terms review to the sections screen. The lock screen path is never covered, and it is probably the place where a user is really asked to review the terms. So I am splitting the test into two cases. In the first, Home is tapped directly on the sections screen. I assert `RESULT_CODE_HOME` on `sections` and unwind through practice to home, expecting home not to finish. In the second, I open the locked "Acute Renal Care" row, tap `action_review_terms_of_use` on the lock screen, and tap Home on the review. Then I unwind review → lock → home with `returnTo`. The point to pin is that the lock screen passes the home result on rather than swallowing it, so `home.isFinishing()` stays false.

For transitions, I check the pending transition on the intro activity after clicking `intro_button`. The enter animation should be `slide_in_right` and the exit `slide_out_left`, which is the forward-navigation pair. Checking every call site would be heavy. Instead I load all eight slide resources (in and out, for bottom, left, right and top) through `AnimationUtils` against `app()`. I assert that each is a `TranslateAnimation`. That catches a resource that is missing, malformed, or accidentally a fade.

Alongside this, the catalogue test gains a check that the first home row's icon comes from `R.drawable.bookmarks`. Both tests depend on the helpers `openRow`, `tapMenu`, `next` and `returnTo` keeping their current behaviour.